The field mutators on ResourceRef (setName, setNameBytes, clearName) are public. Any caller can change a message after it is built, which breaks the assumption that messages are immutable. Mutation should go only through the builder, as it already does in similar message classes.

Right now ResourceRef exposes setName, setNameBytes and clearName as public final methods on the message itself. setName null-checks the string and assigns name_. setNameBytes also checks the bytes are valid UTF-8 before decoding. clearName resets name_ from the default instance. Because they are public, outside code can bypass the Builder and mutate a shared instance in place. The same pattern shows up in Article and JobStatus, which are being tightened alongside this. So the fix is to narrow visibility, not to remove the methods. The Builder probably still delegates to them through the instance it wraps, which still works from inside the class.

Dropping `final` is fine once the methods are private, and the bodies stay as they are. Before making this change I need to look for any external callers of these three methods, since those would stop compiling and need to move to toBuilder().setName(...).build(). A test should check that Builder.setName, setNameBytes and clearName still produce the right name, that invalid UTF-8 bytes are still rejected, and that the three methods are no longer public.